The map list's scroll-to-bottom check calls layout-manager methods by unclear short names that no reader can map to the RecyclerView API. It also reaches the back-pressed action in an outdated form. It should read the standard visible-position and count values and emit the event the way the rest of the map screen now does.

Today `isScrolledToBottom` reads `m1()`, `K()` and `A()` off the `MapListLayoutManager`, and the scroll callback sends `MapAction.BackPressed.INSTANCE`. Judging by how they are used, they are the first visible position, the item count and the visible child count. Since `MapListLayoutManager` extends `LinearLayoutManager`, I use `findFirstVisibleItemPosition()`, `getItemCount()` and `getChildCount()` directly rather than wrapping the short names. The sibling code in the binder and the map initializer is moving to real API names the same way, and to `.instance` on `MapAction.MapReady` and `MapUiEvent.Tapped`. So `BackPressed` should follow, and I still need to confirm that `MapAction.BackPressed` exposes `instance`.

The logic stays exactly as it is. An empty list is never at the bottom, and the test is `first + visible >= itemCount`. The listener null check stays, and the event can still fire repeatedly while the end remains visible. A test should pin down three cases: 7 + 3 against 10 is true, 0 items is false, and a position short of the end is false.